Several classes keep public static state under single-letter or generic names: `MainActivity.i`, `MainActivity.id`, `YouUp_NewsFragment.i`, and a private counter `i` in `CommentFragmentYouUp`. These fields are read and written from other activities. With names like these, a reader can't tell what the value means or who depends on it. It is also easy to mix them up with loop variables. Each field should get a name that says what it tracks, and behaviour should stay exactly the same.

In MainActivity, `i` is a flag. onCreate and onResume set it to 0. The column item click sets it to 1 before starting ColumnActivity, and LiSlidemenuItemActivity sets it to 1 in its own onCreate. So it really means "the user left through a column entry," and I'm naming it `leftThroughColumn`. `id` holds the id of the column the user last opened, kept so other classes can read it, so it becomes `lastColumnId`. In YouUp_NewsFragment, the static `i` guards `wezeit_show_card`. It goes up after the card page starts, and onStop and CommentActivityYouUp.onPause reset it to 0, so `cardPageOpenCount` fits. The private `i` in CommentFragmentYouUp counts finished loads and decides whether the error or "暂无评论" notice shows on the first response, so it becomes `finishedLoadCount`.

I'm keeping the types, the static modifiers and the int values. Turning the flag into a boolean would read better, but it would widen the change, so this stays a pure rename. Every reference outside the file has to change in the same step, or the build breaks. That includes LiSlidemenuItemActivity and CommentActivityYouUp. I still need to search for any other reader of `MainActivity.id`, since the comment says other classes read it. No behaviour changes, so a test only needs to confirm that the project compiles and that the column click, the card guard and the first-response notice still act as before.